The expert panel tests stop at the edge of the web view. For "change phone number" and the feature buttons they only check that the app opens a URL. Nobody checks that the page behind it works. The change-phone page could reject every number, accept bad ones or move the wrong account, and the suite would still pass. The feature list test also seeds its own entry instead of using the list the backend really serves.

The callback dialog's "remaining tries" count is checked against the wrong field, and nothing checks that taking a callback uses up a try.

The tests should cover these flows from start to finish.

Right now `changePhoneAndFeaturePages` adds a hand-made "guide" entry to `otherFeatures` and clicks the change-phone button. It asserts the web page for `openUP?command=changeExpertPhone`, clicks the first feature and asserts the aboutUs URL. So it proves that intents are fired and nothing more. The HashMap import exists only for that seeded feature. Once the test reads the backend's own features, the seeding and the import can go.

For the change-phone flow I want to act as the web view. A small static helper in the test can open the URL with `HttpURLConnection`, set an optional Authorization header, optionally POST a form body, assert a 200 and return the body as UTF-8. First I GET the page with "Bearer " plus the token that `Social` holds. Then I pull the value of the hidden field named token out of the HTML with a regex. After that I post as a browser would, without the header, carrying only that token and a mobile number. This depends on the fake backend rendering such a form. It probably has to be written or extended alongside this test, and its markup needs a look so that the regex matches it.

The edge cases come next. A short number such as 0912777 has to come back with the page text "شماره همراه معتبر نیست", and the expert's mobile has to stay 09121111111. A full number, 09127777777, has to go through. The real proof is signing in with the new number and getting the same user uuid as expert 101. Checking only the stored field would miss a backend that creates a fresh account. Because the backend state is shared across tests, the finally block has to put the mobile back to 09121111111 even if an assertion fails. Otherwise later sign-ins as this expert would break.

For the features I stop seeding. I assert that the list shows exactly the texts for the language keys `help` and `expert_rules`, in that order. That means the backend's default `otherFeatures` has to contain those two entries, which I expect the backend side to provide. For each of the two rows I click the button, read the URL from `otherFeatures.get(i)` and assert that the web page opened with it. I also fetch the URL to confirm it really serves a 200. A `texts(list)` helper is probably available from the base class, or needs adding there.

In the callback test the dialog's "remaining" number currently comes from `callTime = 600`, and the assertion expects "۶۰۰". That ties the test to the wrong field. I set `take.tries = 2` instead and expect "تعداد دفعات باقی‌مانده: ۲". After the positive button is pressed and the call reaches "success", I assert `take.tries` is 1, so that taking a callback uses up exactly one try. The backend's take handler probably needs the matching decrement.

The tests should pin down several things. The change-phone page accepts only a valid mobile and reports an invalid one. A valid change keeps the same account reachable under the new number. The feature list mirrors the backend's entries and each one loads. The callback dialog shows `tries`, and a take lowers it by one.